The IR bridge is registered late, between the USB host and Bluetooth LE driver bindings, while every other local bridge is added together earlier. It should join that group so the bridge order reads consistently. The silent empty catch around the discovery-reply socket also needs its intent stated.

In the setup code, the NSD, audio and sampler bridges go into `bridges` one after another. The networked device `rwc` follows with its discovery-reply worker. Only after the `FEATURE_USB_HOST` check does `new IrBridge(this)` get added, and then the Bluetooth LE driver is bound. So the IR bridge lands after the networked device, in the middle of driver binding, which makes little sense for a simple local bridge. If anything walks `bridges` in order, the IR bridge probably shows up in a surprising spot. That needs a look. I move the add so it sits right after `SamplerInterface`, with the other in-process bridges, and leave driver binding only for drivers.

The empty `catch (IOException e)` around `new ServerSocket(0)` is a deliberate fallback. Without the socket no discovery reply arrives, but `rwc.server` is still set and `rwc` is still added. I keep that behaviour and add a comment saying so, rather than logging or rethrowing. A check should confirm the IR bridge now comes before `rwc` in `bridges`.